When `PcRoute.httpGet` fails partway through reading a response, the input stream from the HTTP connection is never closed. Repeated failures can leak connections or file handles. The stream should be released on every path, both success and exception, and the existing error logging should stay as it is.

Right now `httpGet` opens the connection and gets `is` from `conn.getInputStream()` inside the try block. It reads into a `StringBuilder` and calls `is.close()` only after the loop ends normally. If `read` throws, control goes straight to the catch, which logs at SEVERE, and the stream is left open. `result` then stays null.

I'll declare `is` before the try with a value of null and move the close into a finally block. That block closes the stream only if it is non-null and logs any `IOException` from the close. That way a failure to close never covers up the earlier outcome. try-with-resources would be neater, but `is` is assigned midway through a block that already does other work. A null-guarded finally keeps the method's shape and its logging. A test should check that the stream gets closed after a read failure, and that null is still returned.